The note widget sometimes shows no book cover. Picasso can drop the image load halfway when a garbage collection happens during it, so the cover never appears. Every widget should get its cover reliably, whatever the collector does while the load is running.

Right now the controller builds the Picasso request with resize, centerCrop and RoundedCorners, then passes a fresh WidgetCoverTarget straight into `into(...)`. Nothing else keeps a reference to that target. Picasso holds targets only weakly, so if a collection runs before the bitmap arrives, the target is reclaimed. The result is dropped and the widget keeps its empty cover.

The fix is a strong reference that lasts as long as the load. I'll add a HashMap keyed by appWidgetId in the companion object and store each new target there. The next update for the same widget replaces its entry, so the map stays at one target per widget instead of growing without bound. A per-call local variable would not help, because the method returns before the load finishes. For now the entry for a deleted widget probably lingers until the process dies, which is minor. In the existing widget test I'll call System.gc() after the text assertions and before idling the main looper. That checks the cover still arrives after a collection during the load.